The theme code in the home and settings screens uses bare numbers (2 for dark, 1 for light) for AppCompat's night mode. Readers have to rely on comments to know what the numbers mean. The intent should be readable directly from the code, and home and settings should stay in step.

Right now HomeFragment decides on the dark style by checking whether AppCompatDelegate.getDefaultNightMode() equals 2, or whether Paper's stored "theme" is exactly "dark_theme". A comment explains that 2 is what the settings switch sets. SettingsFragment has the same check, and its switch listener calls setDefaultNightMode(2) and setDefaultNightMode(1). The code works, but the meaning sits in comments, and those comments can drift from the values. I'll compare against AppCompatDelegate.MODE_NIGHT_YES and set MODE_NIGHT_YES or MODE_NIGHT_NO in the listener. That makes the explanatory comments redundant, so I can drop them.

The reader and the writer have to change together. If I updated only the home check, it would look named while still depending on the settings listener agreeing on the literal. I'm keeping the Paper "dark_theme" fallback untouched. A test should confirm that toggling the switch on makes both fragments apply darktheme, and toggling it off leaves them on the default style when the stored theme is "light_theme".